The timeout check in MyViewParentFrameLayout compares the error code against a bare -999, so a reader cannot tell that this value means "request timed out". It also has to be kept in step by hand with wherever that code is produced. The check should read by meaning and behave exactly as it does now.

Right now, after hiding loading and closing the timeout handler, the method checks whether errorCode equals -999. If it does, it shows the request_timeout toast through mUICallback, and the comment above says it then returns true. The literal is the only thing that ties this branch to the timeout case. If the value that signals a timeout ever changed elsewhere, this branch would quietly stop matching. I'll compare against ErrorType.ERROR_TYPE_TIMEOUT from com.callatro.lib.common.base. That is the same kind of cleanup as swapping 999 for AppConfig.ACCESS_RECORD and -1 for ValueAnimator.INFINITE in the other files.

This is only safe if ERROR_TYPE_TIMEOUT really is -999 and an int-comparable constant, so I need to check that in ErrorType before relying on it. The other call sites that produce or test -999 probably deserve the same treatment, but that still needs a look. A test should pin down that -999 still triggers the toast and the true return, and that other codes do not.